When an announcement server accepts the connection but never replies, the whole manager window freezes. It cannot repaint or respond until the fetch gives up, and this repeats with every announcement check. The window should stay responsive while an announcement is pending, and a slow server should only delay the announcement itself. Separately, if the user unticks every subscription, saves, and then runs a check, the manager should plainly say that nothing is subscribed. It should not act as if one blank subscription exists.

The announcement timer currently queues `getAnnouncementText` onto the event queue, so the URL connection and the read run on the Swing thread. A server that completes the handshake but never sends anything therefore blocks event dispatch for as long as the read waits. I am moving the fetch onto the timer's own thread and queuing only the header change. This keeps the existing timer and avoids adding a separate worker. Because the queued change can now arrive after a Close, it has to check `isVisible` before touching the header. The window's close control should also go through `hideGUI` so the timer is cancelled.

To pin this down, the test binds a `ServerSocket` on loopback without ever accepting. The OS backlog still completes connections, so the client hangs in the read. The test puts that address first in `Constants.SERVERS` and shows the window. It then sleeps 2 seconds, which is past the first timer run after 1 second. Finally it asserts that a runnable posted with `invokeLater` runs within 2 seconds. The `finally` block removes the server and closes the socket, so the stalled fetch ends and later tests see the normal server list. The comment on the `announce` helper also needs updating: announcements no longer "read" the old text on the event queue, only header changes are queued there. Its waiting logic probably still holds, but it needs a look.

On subscriptions, an empty preference currently splits into a one-element list holding "". So a check with nothing ticked probably treats "" as a subscription. That list should be empty instead, and the test should untick the first box, save, check, and wait for the header "You are not subscribed to any e-papers". It should then re-tick the first box before ticking the second, so the existing "Daily;Weekly" assertion still holds.